Our test helper for logging in always builds a brand-new login screen. A test that reaches login the way a reader does (profile tab, then the login button) cannot log in on the screen the app actually opened. The helper should be able to work on an existing login screen, so these tests follow the real path.

Right now `logIn` builds its own `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`. It fills `email_input` and `password_input`, clicks `login_button`, and returns that activity. The subscription test I'm reworking starts the app from its launch intent, selects the profile tab, clicks `profile_login`, and opens the activity the app started. Logging in on a separate, freshly built screen would skip that screen and not exercise the path a signed-in reader takes.

I could write a second helper, but a default parameter is smaller. I'll add an optional `activity: Activity` whose default is the same fresh `LoginActivity` as today. Kotlin evaluates the default on each call, so existing `logIn()` calls behave as before. Whatever screen is passed in must have the same three view ids, and the helper returns it. I'll update the doc comment. The subscription test should pass the opened activity and then check that the profile is logged in but has no permission or purchase.